The login helper is imported under the alias EventTracker in the topic adapter and elsewhere, so login checks read as if they were analytics calls. Anyone reading the focus-tap handler can be misled about what gates it. Login checks should read as what they are.

Right now MoTanTopicAdapter imports com.lorvivik.mwzs.common.LoginHelper under the alias EventTracker. The tv_focus click handler then calls EventTracker.isLoggedIn() before requestCollect(position). That works, but the name suggests tracking, not authentication. The comment says logged-out users get no feedback. A reader could easily think the guard is about analytics. HomeGamePostAdapter has the same alias in front of checkLogin() on the like button. Probably other files do too, so the alias has to go everywhere it appears, not only here.

I'll drop the alias and import LoginHelper under its real name, then update the call sites. I'm not renaming the class itself, because LoginHelper already describes it correctly. Behaviour doesn't change: same method, same condition, same silent ignore for logged-out users. A focused test would check two things. Tapping tv_focus while logged out sends no collect request. Tapping it while logged in calls requestCollect for that position. Compiling after the rename should catch any call site I missed.